In the edit-text dialog with the country-code picker, the chosen country is lost whenever the dialog is recreated, for example after a screen rotation. The user picks a country, rotates the device, and the code silently falls back to the one derived from the device locale, while the typed text survives. The picked country should persist across recreation. The default country's name is also wrong: it is built from the locale's full display name (language plus region) rather than just the country name. Separately, the builder never initialises the description alignment, which should default to centered.

Right now onCreateDialog always builds `country` fresh from the user's locale. It uses `getDisplayName()`, which gives the full locale name such as language plus region, not the country name. It takes the calling code from `PhoneUtils.getInstance().getCountryCodeForRegion`. onSaveInstanceState stores only the text under ARG_TEXT. So after recreation, whatever the user picked through the country-code picker is gone, and `setCountryCode` shows the locale default again. The fix is to persist `country` in the instance state. On restore, I check `savedInstanceState` for it before falling back to the locale-derived default.

`Country` is already a class the fragment uses. Wrapping it with Parcels avoids making it implement Parcelable by hand, and I assume it is annotated for that library; that needs a look. I also need the Parcels import if the file lacks it. I use a dedicated STATE_COUNTRY key rather than reusing an ARG_ constant, because this is runtime state, not a builder argument. I guard the save with a null check, since `country` may not be set if the dialog view was never built. On restore, I check `containsKey` so older saved states without the key still fall back. While there, I switch the default name to `getDisplayCountry()`. I also set `descriptionAlignment` to `Gravity.CENTER` in the Builder constructor so it is never left at 0. I should confirm that Gravity is imported.

A test should pick a non-default country, recreate the fragment, and assert that the country code shown and the country reported in the result are still the picked ones. A fresh dialog should still show the locale's country name and code.